TaggedLogger builds its underlying logger from the project's own api.internal.LogTag class. That class is being retired, so this logger needs to sit on the standard Play Services logger. The prefixing and the per-tag loggable-level behaviour must stay exactly as they are.

Right now TaggedLogger stores a LogTag built from the tag, next to the computed bracketed prefix and the lowest loggable priority. That priority is worked out once in the constructor, starting from 2 (VERBOSE). LogTag comes from an internal package that is going away. The public logger field exposes that type, so I need a replacement that can also be constructed from just a tag string. GmsLogger from com.google.android.gms.common.internal fits that shape. I'll switch the import, the field type and the constructor call, and leave the prefix and level logic untouched.

Because logger is a public field, any caller that reads it and calls LogTag-specific methods will break. Those call sites, and any remaining imports of api.internal.LogTag, still need a look. A test should check that prefix, tag and level come out the same as before for a given tag and prefix arguments. It should also check that logger is non-null and built with the given tag.